The master-sound chair controller still talks to the room model through its old accessor names for the chair list, the self member's speaking flag, its mic state, its selected chair and chair readiness. The room action and self member are being moved to a different set of names, and the base controller and the sibling master-seat controller are moving with them. This controller has to follow so the module builds and behaves exactly as before. That means the same entry-1-only rules for self flags, mic, readiness and speaking, and the mic must still come out enabled only when that chair's audio field is 1.

This controller overrides most of the base chair logic so that it only cares about list entry 1. updateMasterInfo reads entry 1's chair. If the player there matches userId, the self member is marked on-chair and its ban and speak flags are copied from the player. Otherwise all three flags are cleared. The mic follows entry 1's audio field no matter who sits there. With one or no chairs nothing is touched, but notifyRoomInfo still runs. refreshState always sets not-all-ready and a selection of -1. allChairsReady only checks entry 1. canSpeak ignores the room-wide setting and returns just the self speaking flag.

The need is a naming move in the room model, not a behaviour bug. The chair list is now fetched with getSeats on the room action, and readiness of a single chair is checked with isSeatOccupied. On the self member, the speaking flag becomes setSpeakOnOff/isSpeakOnOff and the selection index becomes setSelfRankIndex. The base class and ChairCtrlMasterSeat already use these names, so this file is probably the one left behind. I'm keeping every call site one-for-one and leaving the control flow and the size checks (greater than 1) exactly as they are.

The one place that needs care is the mic. The old setter took "enabled", and the replacement, setMicOff, takes the opposite sense. A mechanical rename would flip the mic for everyone. So I pass the negation of chair.audio == 1, the same way the base class now does with its null-guarded version. Here there is no null check on the chair itself, only on the size, and I'm not adding one, to keep behaviour identical. Whether getChair can return null for entry 1 probably deserves a separate look.

I considered pushing these overrides back onto the base helpers, since the base already has getChairList and its own updateMasterInfo logic. That would change semantics, though. The base maps uid 0 to the current user, filters negative ids, looks chairs up by user rather than by position, and lets room-wide speak count in canSpeak. This controller deliberately differs on all of those, so the rename stays local. chairSpeakOnOffEvent still writes entry 1 before delegating to the base, and the base's findChairByUser then updates the same chair again. The two writes store the same value, so that stays untouched.

Edge cases stay the same as today. A list of size 0 or 1 skips the whole block in every method and counts as ready. A null player on entry 1 clears the self flags in updateMasterInfo, and the event handlers do nothing. In the sound-change path, only the occupant of entry 1 raises ChairSoundChangeEvent. Other callers of a chair list, such as the intimate background and receiver presenters, are moving to the room action's getSeats too. I should still search the rest of the project for remaining uses of the old names before building.

A test should pin down several things. With two chairs and entry 1 held by self with audio 1, the self member should end up on-chair with the player's ban and speak values, and the mic should not be off. With audio 0, or with another user holding entry 1, the mic should be off in the first case and the self flags cleared in the second. With one chair, the flags should stay unchanged while the notify still fires. refreshState should always leave all-ready false and the selection at -1. allChairsReady should depend only on whether entry 1 is occupied. canSpeak should be false when the room allows speaking but the self flag is off.